Teachers holding the MASTER title are rated at level A, the same as SENIOR teachers, even though MASTER is one of the top titles. They should be rated S alongside DISTINGUISHED. A teacher's level should also stay intact when a new month starts.

Right now teacherTitleToLevel maps titles to levels as follows. Null, PROBATION and JUNIOR give C, INTERMEDIATE gives B, SENIOR and MASTER together give A, and only DISTINGUISHED reaches S. That grouping undervalues MASTER. The simplest fix is to move MASTER into the S branch and leave SENIOR alone at A. Adding a new level above A or below S is another option, but I'm not doing that. It would ripple into every place that reads TeacherLevel, and the issue is only about which existing level MASTER belongs to. The `when` stays exhaustive, and the null and low titles still map to C.

Callers of teacherTitleToLevel probably decide salaries or teaching effects by level, so they still need a look for any assumption that S is rare. In the test file I'm extending the month-start test. It gives the second teacher an explicit TeacherLevel.S and asserts that teaching, management and level all survive a tick while training gains apply to the trainee. That pins down that a month start keeps a teacher's level as it was and does not quietly reset or downgrade it.